Two problems on the authentication QR screen. If the verify choice dialog reports a choice while no QR data is loaded, the app can crash. A QR code that is already more than five minutes old never shows as expired. It should be marked expired right away instead of looking valid.

The onChoice callback of VerifyChoiceDialog acts on qrBean straight away. Type 1 cancels the invoice for the QR account, and any other type resubmits it with the carried serial number. Nothing checks whether qrBean is set when the user picks an option, and it is probably null if the QR data failed to load or has not arrived yet. I will return early when qrBean is null, before either branch runs. Skipping the action is better than guessing at data we do not have.

In the expiry logic, timeLeft is five minutes minus elapsedMillisSince(time). When timeLeft is zero or less, the method currently just returns without posting a task. A stale code therefore keeps looking valid. In that branch I will call showExpiredState(), which is what the posted task would eventually show, and then return. The comparison stays at <= 0, so exactly five minutes also counts as expired.

A test should check two things. A time older than five minutes should show the expired state at once. A null qrBean in onChoice should do nothing and not throw.